The solver's domain reduction does nothing at the moment. `Solver.propagate(solution)` always reports success and leaves every domain as it is. Its helpers either never revise anything or claim that no value can be satisfied. So search gets no help from constraint propagation, and a problem whose domains cannot all be kept non-empty is never detected early. We want `propagate` to make every constraint arc consistent. It should strip each value that no remaining value on the other side of a constraint supports, and return `false` as soon as some variable is left with no values.

Right now the three pieces of the propagation code are stubs. The public `propagate(Solution)` returns `true` without looking at the problem. The private queue-based `propagate` also just returns `true`. `revise` sets `revised` to `false` and returns it untouched. `canSatisfy` returns `false` unconditionally. If `revise` ever called `canSatisfy`, every value would look unsupported, so the pieces cannot simply be wired together. Each one needs a real body.

I'll fill them in as AC-3, since the existing shape already points there: a queue of constraints, a revision step for the left side, and a support check per left value. `canSatisfy` walks the current domain of `constraint.right` and asks `solution.test` whether the pair satisfies the constraint, stopping at the first success. `revise` takes the domain of `constraint.left`, removes each value that `canSatisfy` rejects, and reports whether anything went. The queue loop polls a constraint and moves on if nothing was revised. If something was revised, it first checks whether the left domain is now empty and returns `false` if so. Otherwise it re-queues every constraint whose `right` is the variable that just shrank, because those left values may have lost their support. The public overload seeds an `ArrayDeque` with all of `solution.problem.constraints`. That collection's declared type probably needs the cast to `Collection<Constraint>`, and I should confirm it holds only constraints.

A simpler alternative exists: sweep all constraints repeatedly until a full pass changes nothing. It would be correct but wasteful, since one removal would force every arc to be rechecked. Re-queuing only the arcs that end on the changed variable keeps the work local. I skip adding a constraint that is already waiting in the queue so it isn't examined twice for the same reason. `contains` on a deque is linear, but constraint counts here are small.

Variables are matched with `==`. `Variable` has no `equals` and is documented as identical only to itself, so that fits. The colors in `MapColoring` are shared string objects compared by reference, which is what `solution.test` relies on for the not-equal check. `MapColoring` adds each neighbor relation in both directions, so both arcs of every edge get revised. A revision that removes nothing never triggers re-queuing, and the loop ends once the queue drains.

Tests should use a small map coloring instance. With full four-color domains and no assignments, `propagate` should return `true` and remove nothing. If one region's domain is cut down to a single color, that color should disappear from its neighbors, and the effect should carry on to further regions when their domains become singletons too. A case where two adjacent regions are both restricted to the same single color must make `propagate` return `false`.